The Sheba locator map search bar no longer builds against the current shared Compose helpers: the retrying request consumer, the debounced click modifier on the voice button, and the search result row have all changed shape. The search bar should compile again and behave as before: results show as the user types or speaks, tapping one reports it, and the dropdown closes.

Today MapSearchBar calls autoUserActionConsumer with only a scope and leaves the response type to be inferred. It passes debounceTime to clickableDebounce for the microphone button and gives MapSearchItem an onItemSelected callback that forwards the chosen Item straight to onSearchResult. The shared pieces have probably moved on. The consumer now seems to need its response type stated, as the payment method screen does with PaymentMethodResponse. The debounce argument is now debounceMillis, as MethodItem uses it. MapSearchItem's callback is probably onClick, and it likely hands back a nullable Item.

I'll state ShebaLocatorResponse as the consumer's type, so that state.value?.items keeps resolving to this response's items. I'll keep the debounce at 300 under the new argument name. In the row callback I'll call onSearchResult only when the selected item is non-null, because onSearchResult takes a non-null Item. I won't widen that contract for callers. The dropdown should still close even when the item is null. I still need to check MapSearchItem's real signature. A test should pin down three things: a tapped result reaches onSearchResult, the dropdown then collapses, and an empty query never calls the view model.